Several state holders in FilterOptionLambda, and in related callbacks, are cast to `ynl`. That name is unclear and gives no sign that these are Compose mutable states. The reads and writes should use the standard Compose state type, so readers can tell what the value holders are and how they behave.

In FilterOptionLambda, the animation branch casts `animationState.e` to `ynl<Any?>` and reads its value. It clamps that value through `xf0.a`. If the clamped value differs, it writes it into `animatable.c.b` and `mutableStateFlow.b`, both also cast to `ynl<Any?>`, then runs the block, calls `animationState.a()`, and sets the boolean ref. The code only uses `.value` on these holders, for reading and assigning. That usage fits `androidx.compose.runtime.MutableState`. Typing the casts against `MutableState` states that contract directly. The alternative is to keep casting to the unclear `ynl`, which hides the meaning.

Behaviour must not change. The same fields are read and written, in the same order, under the same inequality check. I also swap the same cast in ActionFunction, MultiCaseLambda, NavHostBackStackCleanup, TextFieldMeasurePolicy and LambdaDispatcher6, adding the import in each. Other files that use `ynl` probably need a look too. A test should confirm that an unchanged clamped value writes nothing and leaves the ref false, and that a changed one updates both holders.